The community card item binding no longer lines up with the view fields of the binding class it extends. The base binding now exposes its views under different names, but this subclass still refers to the old ones (adminLayout, avatarView, contentText, videoContainer and so on), so it no longer compiles against the base. I want the binding to refer to the views by their current names and keep its behaviour exactly as it is: same dirty-bit checks, same adapters, same values going to the same views. This keeps the community feed item building and rendering as before.

Right now CommunityItemBinding5 clears tags in its constructor and then, in executeBindings, pushes values into views it reaches through inherited fields. Under the 0x11 bits it sets the admin layout's visibility, loads the avatar with the default avatar drawable, sets the comment count and styled content text, and toggles the image-count and video-container visibility. Under likedDirtyAfter it enables the avatar and shows or hides the follow and unfollow buttons. Under 0x12 it clears the content text, and under 0x10 it hides the comment, reply and share buttons. All of that logic is fine. Only the field names are stale.

The cause is probably that the view fields in CommunityCardBinding3 were renamed to follow the layout ids. The names this class now has to use are contentLayout, avatarImage, likeCountText, expandableText, favoriteButton, footerText, moreIcon, countText and mediaCard. The sibling bindings are getting the same treatment: the comment row, the user info header and the tag item all move to their base classes' new names. I could add getters or aliases in the base class that return the old names, but that keeps two names for one view and works against the rename. So I will update the references here and leave the base alone.

The mapping has to be one to one. Each old field becomes exactly one new field everywhere it appears: the tag clearing in the constructor, the 0x11 block, the liked block, the 0x12 block and the 0x10 block. contentText shows up twice, once for the styled text and once for the null reset under 0x12, and both uses have to land on expandableText. Otherwise the reset would clear a different view from the one that received the text. The avatar is also used twice, for loadImage and for setEnabled, and both go to avatarImage. I will rename the local ImageView variable to avatarImage as well, so the drawable lookup still uses that view's own context.

Several things do not move. timeText, nameText, replyButton and shareButton keep their names. mboundView2 is assigned from bindings[2] in this class, so it is untouched. The dirty masks, the computed values (commentCountString, hasVideos, showFollow, showUnfollow, avatarEnabled) and the adapter calls are unchanged, and so are the R.id.dataBinding root tag and the initial mark-all-dirty.

Some new names do not obviously describe what they receive. commentCountString goes into likeCountText, showUnfollow into footerText, and the comment button becomes moreIcon. That is unclear to me, so I still need to check that the super constructor's bindings indices map each new field to the same view the old field held. If two names were swapped, the code would compile and still show the wrong thing.

For testing, compiling against the current base class is the first gate. Beyond that, a binding test should inflate the item, set communityData, run executeBindings and assert where the values land. The comment count string should be on likeCountText, the content text on expandableText, mediaCard's visibility should follow hasVideos, and countText's should follow the image count being greater than one. After a full rebind, moreIcon, replyButton and shareButton should be gone. The test should also check that favoriteButton and footerText follow the follow and unfollow flags when the liked bits change.